The enum of SQL keywords that the statement builder writes has an unclear, meaningless name. Every dialect fragment and visitor that builds SQL refers to it, which makes that code hard to read. It should have a descriptive name, and the generated SQL must stay exactly the same.

Today the dual-select fragment opens a parenthesis on the `n0_2` builder, then writes the SELECT keyword. Next it writes the map's keys through a `wa.j_2` consumer and calls `builder.m()`. After that it writes FROM, then "DUAL ", then calls `builder.e()`. Every keyword goes through `n0_2.k`, which takes a varargs of the enum and appends each value's `toString()` with spacing. The output therefore depends on that `toString` override, not on the enum's type name. A straight rename of the type should leave every emitted string unchanged. Java has no type alias, and a second enum or wrapper would only add duplication. So I'm renaming the type itself rather than bridging old and new names.

The rename is not local to this file. The enum declaration moves, and the signature of `n0_2.k` changes. Other users need updating too: `SqlStatementVisitor` for LIMIT, ORDER BY, INSERT and SELECT, `IdentityColumnSpec`, and `BinaryUuidType`. `BinaryUuidType` returns `VARCHAR` where a String is expected, and `IdentityColumnSpec` uses keywords such as GENERATED and IDENTITY. Both still need a look, because I should confirm those members really exist on the enum. A test should pin down that the dual-select SQL and the other statements come out byte-for-byte as before.